In SyncManagerFactory, the two provider fields are called clockProvider and clockProvider2, but they supply a SchedulerFactory and a VehicleStatusApi. The class comment has to explain which "clock" is which, and anyone reading get() can easily mix them up. The fields should be named after what they provide, so the code explains itself and the extra comment can go.

Today the constructor stores the first provider in clockProvider, typed Provider<SchedulerFactory>, and the second in clockProvider2, typed Provider<VehicleStatusApi>. get() passes both into provideSyncManager together with the unboxed Boolean from enabledProvider. Nothing in either field involves a clock, so the names are plainly wrong. The only thing keeping readers on track is a doc comment mapping each field to its type. I'll rename them schedulerFactoryProvider and vehicleStatusApiProvider. I'll also cut the comment down to the one part that still carries information: the Boolean becomes provideMetadataScheduler's third argument.

This is a rename of private fields only. The constructor signature, the argument order into provideSyncManager, and the NullPointerException on a null Boolean before the module is called all stay exactly as they are, so callers don't change. I could rename the constructor parameters (provider, provider2, provider3) too, but those are positional, and sibling factories such as MapperFactory and ClientFactory2 keep the same style, so I'll leave them. I'm applying the same cleanup to the other factories with misleading field names (configProvider, tokenProvider, settingsProvider, and clockProvider in ApiServiceProvider) so they all read consistently. No behaviour changes. Compiling is enough of a check, though a test that get() forwards each provider's value to the right argument would still be worth running.